DataManager refers to AccostApi by its fully qualified name, app.api.AccostApi, both in the field declaration and in the getAccostApi return type. Every other API it uses, such as CallApi, is imported. This inconsistency makes the class harder to read. It should use the short name the way the rest of the file does, with no change in behavior.

DataManager holds a static accostApi created with the fully qualified app.api.AccostApi, and getAccostApi returns that same qualified type. CallApi comes from the same package but is already imported, so the qualified form is just noise. It is probably left over from an earlier edit rather than a guard against a name clash. Before shortening it I still need to confirm that no other AccostApi is imported into this file. The same cleanup is being done elsewhere in the codebase, for example HttpClient's AtomicInteger and Supplier and DisplayHelper's Activity, View and Rect.

My fix is to add an import for app.api.AccostApi next to the CallApi import and use the short name in both places. I could use a wildcard import of app.api.*, but that would hide where each type comes from, so I won't. The field stays private static final and the getter still returns the same instance. Callers see the same type, so nothing else has to change. No new test is needed: compiling is enough, and existing uses of getAccostApi should behave exactly as before.